The renderer registrations for the Endless Cataclysm boss forms, including FinalEndless, carry no explanation. A reader can't easily see that these forms share one model, what the 1f argument means, or where each texture file must live. Document this so the renderers stay consistent and easy to maintain.

The FinalEndless renderer registers a MobRenderer through RenderingRegistry. It builds a new EndlessDeadRenderer.ModelEndlessCataclysm, passes 1f, and overrides func_110775_a to return a ResourceLocation for universalcataclysm:textures/entities/finalendless.png. Nothing states that this same model class is reused by boss phases 2 to 4. Nothing says that 1f is the shadow radius. Nothing maps the resource location to its place under assets/universalcataclysm/textures/entities/.

I am only adding comments, so the behaviour stays exactly the same. One comment goes beside the registration to name the shared model and the shadow radius. Another goes beside the texture lookup to give the asset path. I am not pulling the shared setup into a common helper, because that would change code in every phase file for what is purely a documentation need. The sibling renderers for phases 2, 3 and 4 get matching comments so all four read alike. Since behaviour does not change, there is no new test to write; it should be enough that the project still builds and renders as it does now.